RDate is cluttered with casts that do nothing. The results of getTime() are cast to Date, and setJavaDate casts a parameter that is already a Date. The compiler flags them as unnecessary casts. They should go, with behaviour unchanged, so the class reads cleanly and stops adding warning noise.

RDate extends GregorianCalendar, so getTime() on it, or on the dc1 and dc2 instances built in the range check, already returns a java.util.Date. The explicit (Date) before calling getTime() again to get the millisecond long is a no-op. setJavaDate(Date d) casts d to Date before passing it to setTime, which adds nothing either. None of these casts can fail or change overload resolution. The only fix is to drop them. Keeping them behind a warning suppression would just hide the clutter.

The range logic stays exactly as it is. dc1 is built from d1 with the time ignored, and dc2 from d2 at 23:59. The comparison is still l < l1 or l > l2, returning false. The same cleanup is happening in sibling classes (Globals, SubTree, XMLDataHandler and others), so this is part of one sweep. No test should change. Any existing date-range and setJavaDate/getJavaDate round-trip tests should still pass, and a clean compile with no cast warnings here confirms it.